When colouring the map fails partway through, for example because a base index points past the known block names, the native image that was already allocated is never freed. Each failed attempt leaks that memory. The failure path should release the image and still fall back as it does now.

Right now `build` allocates a `class_1011` of `data.w` by `data.h` inside the try block and fills it pixel by pixel. The image is only handed off when it gets wrapped in a `class_1043` and registered under "reignclient/map_colors". Anything thrown before that point goes to the catch-all Throwable handler. One example is the unsigned base index running past `names.length`. The handler logs a warning and returns null, so the caller keeps its fallback, but the native image is dropped without `close()` being called. The variable is declared inside the try, so the catch block can't even reach it.

The fix is to hoist `image` above the try, start it at null, and close it in the catch whenever it is non-null. I'm not using try-with-resources or a finally block, because on success the texture takes ownership of the image and it has to stay open. Probably there's a narrow case where the wrap or registration itself throws after ownership has moved. Closing there could double-close the image, and that still needs a look. The comment about out-of-range indices should also mention that the image gets closed. A test should feed in a base index past the number of names, check that the result is null, and check that the image is closed.